Picking a background picture from the gallery or taking one with the camera on the home screen is unreliable. The app asks only to read storage, yet it writes a temporary copy of the picture before cropping, so that copy can fail when writing is not allowed. A copy that breaks halfway is only logged, and the cropper still opens on the half-written file. The camera path starts cropping even when the photo file cannot be opened. Some file handles are also never closed. The app should ask for both storage permissions together and crop only a complete picture.

The permission check in HomeActivity adds only READ_EXTERNAL_STORAGE to permissionsList, but the gallery flow writes to cropped_file_temp, so write access is needed as well. I'm checking both permissions in one condition with a single `|` instead of `||`. With `||`, a missing read permission would stop the write check from running, and the write permission would never be requested. With `|`, both addPermission calls always run, and "Storage" still goes into permissionsNeeded only once. The test permission lists and grants have to include WRITE_EXTERNAL_STORAGE so the expected request matches.

copyStream catches every exception and only prints it. The gallery case then closes the streams by hand and calls startBgCropImage on whatever was written. I'll keep the logging but rethrow and declare `throws IOException`. This compiles because the try block can only throw IOException. I'm also moving both streams into try-with-resources, so they close even when the open or the copy fails. startBgCropImage then runs only after a full copy. The existing comment says a caught exception skips the crop, so I still need to check that the catch clauses around this case handle IOException and not just FileNotFoundException. SetPhotoActivity has the same copyStream and gallery code, so it needs the same fix.

The camera case catches FileNotFoundException, then always wraps `input`, which may be null, in a BufferedInputStream that is never closed, and starts the crop anyway. I'll move the wrap and startCameraCropImage into the try block, close the wrapper, and catch IOException, so a missing photo leads to no crop. The field `input` still points to a now-closed stream, so I need to confirm nothing reads it later. Tests should pin down that both storage permissions are requested, and that a failed copy or a missing camera file starts no crop.